Activities and fragments make their server calls through ServerApi2, so network access is split across two entry points. We want every caller, including DetailActivity's page-of-66 request, to go through the single ServerApi class, so there is one API surface to maintain.

DetailActivity imports ServerApi2 from galrovik.cecommon.server and calls ServerApi2.getPagedList(66, ...) with a ResultCallback whose onFailure is empty. The same pattern appears across the app. PaymentActivity, ProfileDetailActivity, MainScreenActivity and ProductActivity call getPagedList, getProfileAttributes, invitePrivatePhoto and getHomeUserList. HeartMoveFragment, NearbyFragment and RecommendFragment call getMaleHeartMoveList or getHomeUserList. The cleanest fix is to point every caller at ServerApi with the same method names and arguments, rather than keep ServerApi2 alive as a forwarding alias. MainScreenActivity already imports ServerApi, so there its ServerApi2 import just goes away.

I still need to confirm that ServerApi exposes these methods with matching signatures, including the trailing null argument. I also need to check whether any caller outside these files still uses ServerApi2. Callback behaviour stays the same: failures are still ignored. A build plus a quick check that DetailActivity's success path still runs when a page arrives should confirm the switch.